The create-campaign screen reads its settings from global config fields whose names have nothing to do with what they hold. The subscribe coin rate comes from a field called tipAmount, the view rate from minTransfer, the live-viewer rates from retryDelaySec and dailyRewardStep, the min and max from defaultCoinCap and maxCoins, and the live-time limit from cooldownSec. This makes it easy to wire the wrong value and hard to review. Each value should be read from a field named for what it is. The screen's behaviour should stay exactly the same.

Today the screen's setup picks coinRate by campaign type. SUB parses TwApplication.tipAmount and VIEW parses minTransfer. Any other type parses retryDelaySec into coinRate and dailyRewardStep into liveViewerCoinRate. It then parses maxCoins and defaultCoinCap into maxValue and minValue, and shows them as "(min: …, max: …)" in both tvMaxMin and tvLiveViewerMaxMin. The live-time spinner is fed from cooldownSec, guarded by AppUtils.isNumeric. None of these names says what the value is. The same problem appears elsewhere: FollowActivity reads its watch time from videoViewSec and keeps its daily count in maxCoinsPerDay, and the country code sits in pendingMessage. So I am treating this as renaming the shared globals to match their meaning, not as patching one screen.

The new names are coinCreateCampaignSub, coinCreateCampaignView, coinCreateLiveViewer, liveCoinPrice, campaignMax, campaignMin and maxLiveTime. Each describes the value it carries. I considered leaving the fields alone and adding comments at each read site, but comments drift, and the next reader of TwApplication would still see tipAmount. Renaming the field itself puts the meaning everywhere the field is used. The local cooldownSec becomes maxLiveTime so it matches the field it reads.

Behaviour must not move. Integer.parseInt still throws on a non-integer before either label is set. A non-numeric live time still skips the whole block, leaving the spinner with no adapter and no listener. Integer division still turns 35 into three entries, and anything below 10 still gives an empty list with an adapter set. What still needs doing is renaming the declarations in TwApplication, wherever these values are assigned from the server response, and every other reader. A leftover reference would fail to compile, but a swapped pair of assignments would not, so that wiring needs a careful look. A test should set each field to a known distinct number and check that each campaign type gets the expected coinRate and liveViewerCoinRate, that the min/max label text is right, and that the spinner entry count for a value like 35 is unchanged.